Follow records I add on the phone are never handed to the data sync: they are stored without an owner or a pending-sync state, and nothing marks them synced once the server accepts them. Separately, changing a business's columns deletes its task instead of updating it. Follow records should sync reliably, and a business's task should survive and reflect edits.

Right now saveFollowRecord writes the record locally and, if that works, posts it to businessrecord/save. The record is stored with whatever uid and syncState the caller gave it, usually none. The sync in SyncDataTask only reads downloadInsert for follow records, so a record whose direct post fails is never retried. I will stamp uid from mAccount and syncState as Add before the local save, so the sync picks the record up. I will also add a small scene method that sets syncState to Synced by id through updateColumnsById, which the sync calls for each uploadInsert entry. I keep the immediate remote save. The sync may then send the same record again, and I still need to check how the server treats that id.

In the method that updates biz columns by id, a successful update currently calls taskScene.deleteTaskByIdForL(biz.id), which drops the linked task. I will pass the same column map to the task instead, by biz id. updateTaskColumnsByBizId in the task scene still needs a look to confirm the columns it receives also exist on the task. Tests should check that a saved follow record has the account uid and Add state, that it becomes Synced after a sync returns it in uploadInsert, and that the biz's task still exists after a column update.